On a small phone with the system font at twice its normal size, the "View all" modules sheet gets taller than the screen. It cannot be scrolled, so the last modules (Dreams among them) fall off the bottom and cannot be seen or tapped. The sheet should scroll, so that every module, down to the last one and its subtitle, can be reached at large font sizes.

Today renderModulesDialog lays everything out in one plain Column. The chain is fillMaxWidth, the dark background, then 16dp padding, with the title and one clickable row per module (label over subtitle, 12dp vertical padding each). That Column has no scroll. When the text grows, the rows are measured past the sheet's height and the last ones get clipped. The fix is to make that Column scroll vertically, using a remembered scroll state. I put verticalScroll after the background and before the padding. That way the background stays fixed on the sheet, and the padding scrolls with the content, so the last row keeps its bottom inset when scrolled to the end. I chose this over a LazyColumn. The module list is small and already held in an ArrayList, so a lazy list adds nothing and would change how the rows are built. Wrapping each row differently would not help, because the overflow belongs to the container.

The test should pin down the real case. I use a 320×640dp screen at fontScale 2.0 and dismiss any startup sheets. Then I tap the last clickable node whose content description contains "View all", find the node in the new sheet that has a VerticalScrollAxisRange, and scroll it far down. After that, the node showing the Dreams subtitle (DREAMS_INTERPRETER_INPUT_HINT) must have a height above zero and a bottom no lower than the sheet's decor view height. That proves the sheet scrolls and the last module ends up inside it.